In the device detail view model, the success handlers for loading a device's details and for deleting a device keep the stringified response payload in a local named just `s`. That name says nothing about the value and makes the parsing code harder to follow. It should be named after what it holds, with no change in behaviour.

In both success branches I convert `it.payload` to a string, build a Gson `TypeToken` type, and parse the string into either `DeviceDetailResponse` or `BaseResponse`. The intermediate string is called `s`. This is a readability fix only. I want to rename that local to `payload` in both places, the fetch handler and the `deleteDevice` handler, and update the `gson.fromJson` call that reads it. Nothing else in these handlers needs to change: the `EventWrapper` posts to `state` and the `onFailure` paths stay as they are. Since each variable is local to its own lambda, nothing outside these two blocks is affected.

I'm deliberately not touching the existing comments about the parse running outside `runCatching` and the `!!` throwing when Gson returns null. Those concerns are real, but fixing them would change behaviour and belongs in a separate piece of work. The same goes for pulling the duplicated stringify-and-parse into a shared helper. No new test is needed, because behaviour is unchanged and the existing tests should pass as they are.